The article detail screen and the general web view screen close themselves when any key is pressed. A volume key, for example, finishes the screen when the page can't go back. Only Back should leave the screen. The article page should also load over HTTPS rather than plain HTTP.

Right now `onKeyDown` in `ArticleWebActivity` checks for Back together with `web.canGoBack()`. If that fails, it falls into a bare `else` that calls `finish()` and returns false. So every key other than Back ends the activity. That includes volume, and it includes Back when there is no history. `WebViewActivity` has the same `if/else`. The fix is to narrow the `else` to `keyCode == KeyEvent.KEYCODE_BACK`, keeping the existing finish-and-return-false behaviour for Back with no history. Every other key then goes to `super.onKeyDown`, so the system still handles it. I'd rather keep that delegation than just return false, because skipping the superclass would swallow default handling such as volume. The article URL also switches from http to https, with the path and query parameters unchanged.

The tests should send a volume key and assert the activity is not finishing. Then they should send Back and assert it is. The loaded-URL assertion in the knowledge test has to move to https as well.